The address download task writes each car's "adresse" into the shared adapter data from the background thread, while the list may be reading that same data on the UI thread. Rows can change under the adapter before it is notified. The address should be applied to the rows only on the UI thread, right before the adapter is refreshed.

Right now doInBackground walks the downloaded JSON cars, matches each against the rows in data by "cid", and calls put("adresse", ...) on the matching HashMap at once. That map belongs to the list the BaseAdapter is displaying, so it is changed off the UI thread. The existing comment in onPostExecute says the changes appear only once notifyDataSetChanged runs. That is not accurate, because the adapter can read the half-updated maps at any time before then.

I'll keep the matching in the background, since it is the JSON work, and only record which row matched and what address it got. I'll use two parallel ArrayLists as fields, one for the row maps and one for the address strings, kept in step. In onPostExecute I'll loop over them to apply the puts and then call notifyDataSetChanged. The break after a match stays, so each car still updates at most one row. Rows with no match stay as they are. I'll reword the comment to match. A test should check that data is not changed until onPostExecute runs, and that afterwards each matched row has the right address.